The cart activity's price fields have names that say nothing about what they hold: spareIndex, nextStep and previousStep. They actually carry the discount, the displayed total and the subtotal. The fields should be named for what they mean, so that the pricing code in the cart, promo and summary screens can be read and changed safely.

Today CartActivityNew exposes three Int fields that the cart screens share. CartUpdater sums item prices into previousStep and copies that into nextStep. CartFragment.applyPromo puts the promo reduction into spareIndex and subtracts it from nextStep. SummaryFragment reads spareIndex as the discount. The comment on the step-2 branch says previousStep keeps the last nextStep. That comment reads like step navigation, but it is really about prices. The names look like leftovers from step logic that sits next to currentStep, and they mislead anyone reading the code. I am renaming them to subtotal, total and discount. I am not wrapping them in a price object, because the lighter rename keeps the behaviour identical.

Every reference has to follow the rename. That means the resets and the summing loop in CartUpdater, the promo math and free-shipping check in CartFragment, and the discount display and delivery calculation in SummaryFragment. The step-2 comment needs rewording, and so does the CartFragment class doc. The rest of the project still needs a search for stray uses.

There is one oddity I am leaving as it is. On entering step 2, the code assigns subtotal = total, so after that subtotal holds the discounted amount. Since this is a pure rename, any test should only confirm that the totals are unchanged. For example, a 15% promo on 1000 capped at 100 should still show 900, and the discount text should still be correct.